The sport-target screen's binding class, along with several sibling binding classes (sport medal, medal details, phone number, login phone code, login gender), compares and notifies variable ids as bare integer literals such as 3, 1 and 0. These numbers are assigned centrally and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently fails to match, property notifications go to the wrong id, and observable changes are dropped. The bindings should follow whatever ids the project currently defines, so they stay correct as layouts evolve.

Right now FragmentSportTargetBindingImpl.setVariable checks `3 == variableId` to route to setVm and `1 == variableId` to route to setClick. The comment above that check spells out the mapping. setVm and setClick then call notifyPropertyChanged with the same literals. The four observable handlers, onChangeTimeIsSelected, onChangeDistanceIsSelected, onChangeTip and onChangeHeatIsSelected, each test `fieldId == 0` before setting their dirty bits, 0x1, 0x2, 0x4 and 0x8 respectively.

These literals only hold for as long as the project's variable-id table keeps vm at 3, click at 1 and the whole-object id at 0. Nothing ties the numbers to that table. If an id is reassigned, setVariable probably falls into the else branch and reports the variable as unset, and no compiler error shows it. The same hard-coded pattern appears in the sibling bindings, where viewmodel is 2, so I want to fix them all together rather than one file at a time.

The fix is to import com.dramedex.iken.BR and reference its fields: BR.vm and BR.click in setVariable and in both notifyPropertyChanged calls, and BR._all in the four fieldId checks. I prefer this to local named constants in each class. Local constants would still copy the numbers and could drift the same way, while BR is the single source the rest of the data-binding machinery reads. Referencing it also turns a renamed or missing variable into a compile error. The dirty-flag masks (0x10 for vm, 0x20 for click, and 0x1 through 0x8 for the observables) are per-class bit positions and not variable ids, so they stay as they are. The setVariable comment that lists numeric ids will be stale after this, and it's worth updating or dropping.

Other binding implementations beyond the ones I'm touching may use the same literals, and I still need to search the project for them. A test should set vm and click through setVariable using BR ids and assert that it returns true. It should check that an unknown id returns false. It should also toggle each ObservableBoolean and the tip field to confirm a rebind is scheduled, so that the comparison against BR._all is exercised for every handler.